Photos taken in the camera preview get their time stamp from a preformatted date string, not from a real date-time value. Now that the photo processing takes a proper date-time with zone, the preview should pass the current trade point time in that form. Then the stamp shows the right local time and the photo step builds again.

In CameraPreviewActivity, the save-photo path asks the location API for the last location. In that callback it calls DateTimeSynchronizer.now(timezone), holds the result as a String, and hands it to PhotoHelper.processPhotoAndSave. The photo helper now takes a Joda DateTime for the time argument, and probably DateTimeSynchronizer.now returns a DateTime too. So the String local no longer fits, and the activity has to change with them. The fix is to type currentDate as DateTime and import org.joda.time.DateTime. I keep passing the synchronizer's value straight through. Formatting stays in one place, inside the helper's stamp, and nothing turns a string back into a date.

The timezone argument is still what sets the zone, so the stamp should show the trade point's local time. I should check that the default-zone case of the existing timezone field still works. I also need to look for other callers of now() or processPhotoAndSave that still expect a String. A test should pin down that the stamped time keeps the zone it was given.